MainActivity wires its back-navigation handler and the FCM token-failure listener through classes with opaque names (n0_2, c_2). A reader cannot tell what those classes do. Give them descriptive names so the activity's setup code explains itself. Behaviour stays as it is.

In onCreate, MainActivity registers a back callback with BackNavigation.register and attaches a failure listener to FirebaseMessaging's getToken. The back callback is an n0_2 built from the activity. The failure listener is a c_2(8). Judging by the test, kind 8 of that class only logs "token unavailable" under the PushRegistrar tag. The class names hide these roles. c_2 is worse because one class serves several roles, chosen by the int it is given. I am renaming n0_2 to WebBackCallback and c_2 to LibraryCallbacks. The packages stay the same, so only the import and the constructor call sites in this activity change. Merging or splitting the multi-role class would be a bigger, riskier change, so I'm leaving that out.

The other call sites need updating too, such as the tests that build c_2 with kinds 0, 1, 2, 4, 7 and 8. Inside the class, I'm renaming the field a to kind. Its switch logic stays untouched. The existing tests should pass unchanged apart from the names. They cover the version extraction, the then results, the DB apply and the logged failure.